The Titanic scheduling code in OceanVesselsPart uses variable names that describe something other than what they hold. A value named as a year start is really the start of the current local day, a value named as a calendar is a UTC timestamp, a "first day of week" is simply today's weekday, and a count named for Monday is the number of days until a different weekday. This makes the sunrise and sunset checks hard to follow and easy to break later. The names should match what the values are, with spawning behaviour left exactly as it is.

The method takes `adjustedTime` and passes it to `TimeUtils.getDayStart`, which gives the local midnight of today, but stores the result as `yearStart`. That value converted with `localToUtc` becomes `yearCal`, which is a time passed to `RiseSetTimes` and not a calendar object. `getDayOfWeek` on that day start gives today's weekday, yet it is called `firstDayOfWeek`. Later, `(8 - firstDayOfWeek) % 7` counts the days to the weekday whose value is 1; the comment confirms that 3 gives 5 and 1 gives 0. Naming this `nextMonday` clashes with the first check, which treats weekday 2 as a separate day. If the weekday numbering puts Sunday at 1, which is probably the case here, the count is days to Sunday. The code is correct but the names mislead.

I will only rename. `yearStart` becomes `dayStart`, `yearCal` becomes `dayStartGmt`, `firstDayOfWeek` becomes `dayOfWeek`, `nextMonday` becomes `daysToSunday`, and `scheduledCal` becomes `scheduledGmt`, so that the GMT-converted values are named alike. I will not change the logic: the weekday-2 check before sunrise, the modulo wrap, the `86400000L` day step and the sunset-plus-`1800000L` threshold all stay the same. It is tempting to also fix the timing, but that would mix a behaviour change into a rename. The existing comments still fit the new names, so they can stay.

The renames stay inside this method, so nothing else should need updating. Still, I should search the file for any later use of the old names past the part I am changing, such as a JSON write that reads `scheduledCal`. A test should confirm that behaviour is unchanged. On weekday 2 before sunrise the Titanic spawns right away. On weekday 1 the scheduled day is today. On weekday 3 it is five days ahead. The past-sunset branch fires only after sunset plus thirty minutes.